The repository factory no longer matches the repository constructors it calls. createOrderRepository builds throwaway mappers and TrackingHelper instances for four slots that OrderRepository never uses. facebookRepository wraps the config in a separately built InstanceProvider, although the Facebook variant of EventRepository takes its event logger as a plain nullable object. orderRepository wraps GuestAddressApi in a TypedWrapper and fills two more slots with helper objects. The factory should hand each constructor only what it actually takes. A missing config must still fail before any repository is built.

Today createOrderRepository builds a fresh OrderRemoteDataSourceImpl plus an EventCartMapper around its own TrackingHelper, a second TrackingHelper, a ModelMapper(16) and an EventCartMapper(16). The four mapper slots are typed Any? and nothing reads them, so each call allocates objects for no reason. I pass null for all four and keep the data source exactly as it is. orderRepository has the same problem in two slots, TrackingHelper and FacadeMappers, so those become null too. Its second argument currently wraps the API in TypedWrapper. I pass the GuestAddressApi from the provider directly. I still need to confirm that OrderRepository's parameter accepts it, probably as Any? as well. GuestAddressCache and the SecurePreferencesManager argument stay as they are.

In facebookRepository, the EventRepository Facebook constructor takes eventLogger: Any? and stores it as dataSource, falling back to Unit when it is null. Building an InstanceProvider, setting its config field and reading InstanceProvider.DEFAULT into an unused local is no longer needed. I could keep the wrapper to stay close to the current shape. That would keep a type alive whose only job is to carry the config, so instead I pass the provider's value straight through as an Object, without the ConfigHolder cast.

The one behaviour I must keep is the null check. cleverTapConfig.getClass() throws NullPointerException when the provider returns null, and that has to run before FacebookCacheDataSourceImpl or analyticsPreferencesRepository is built. Otherwise the constructor's null-to-Unit fallback would silently hide a missing config. Tests should pin three things. facebookRepository must throw on a null config. With a real config, EventRepository.dataSource must be that same config instance and store must be the FacebookCacheDataSourceImpl. Both order factories must still build their data source or cache, and the preferences manager must still arrive in the last slot.